HTTP callbacks across the app still use the old `callback.JsonCallback` base class, while the framework's response callback lives in the `com.pelvolin.frame.http.response` package. The party-history detail screen and the other callers should use the framework type, so there is one callback base to maintain.

`AppointPartyHistoryDetailActivity.loadDetail` passes an anonymous `JsonCallback<PELRIREXDsxxListReply>` to `PelrirexApiRequests.getPartyHistoryDetail`. It builds that callback with the reply class, the activity and a "加载中..." loading message, and overrides `onSuccess(Response, PELRIREXDsxxListReply)`. The framework's `ZResponse` appears to offer the same constructors (class only, class plus activity, and class plus activity plus message) and the same `onSuccess` signature, judging by the other call sites being moved. So for this file the change is a type swap plus an import swap. The override body stays exactly as it is. I'm not introducing an adapter or subclass, because a shim would keep the old package alive, and removing it is the point.

The swap has to happen everywhere at once. That includes the signatures of the request methods, such as `PelrirexApiRequests.getPartyHistoryDetail`, which probably declare a `JsonCallback` parameter today and still need a look, like `NewsListApi.fetchNewsList`. Subclasses such as `AppendDataResponse` and the course callbacks also need the swap. Whether `ZResponse` shows and dismisses the loading dialog the same way still needs checking. A test should confirm the detail loads, `onSuccess` receives the parsed reply, and the dialog appears and closes.